The delivery-proof submission call passes argument names such as otp, customerPhotoUrl, customerSignatureName, base64SignatureSvg and earningAmount. These no longer match the renamed delivery proof fields, so the call breaks the build. It needs to use the current names so delivery confirmation keeps compiling and working.

Inside submitDeliveryProof, the call builds the delivery proof with named arguments from an older vocabulary: otp, customerPhotoUrl, customerPhotoSummary, customerSignatureName, base64SignatureSvg and earningAmount. The proof parameters now go by enteredOtp, deliveryPhotoUrl, deliveryPhotoSummary, recipientName, recipientSignatureSvg and codAmountCollectedInr. That matches the names RiderRepository already reads when it builds its delivery request, so the old names probably no longer resolve. I'll rename the arguments in place and keep every value expression as it is. That includes the blank fallback to "Live Camera Drop Photo Verified" and the trim on recipientName. Adding compatibility overloads would keep two vocabularies alive, so I won't.

One thing stands out. earningAmount now feeds codAmountCollectedInr, which may not be the same quantity for prepaid orders. That needs a look, but it is beyond a pure rename. The parallel delivery file, the pickup call sites and the rating fields get renames of their own. A test should check that each submitted value reaches the matching request field.